If game info finishes loading after the clipboard handler has been stopped, clipboard monitoring starts again anyway. A primary-clip listener is added and the clipboard is read even though the session has ended. Clipboard syncing should only turn on while the handler is running.

Right now `onGameInfoLoaded` checks only `info.isEnableSendClipboard()`. If that is true, it sets `gameInfoLoaded`, adds `clipChangedListener` to `clipboardManager` and runs `clipCheckRunnable`. The game info load is probably asynchronous, so it can complete after `stop()` has unregistered from both buses. `stop()` decides whether to remove the listener using the same condition as `isClipboardEnabled`, which probably depends on `gameInfoLoaded`. That means a load arriving late leaves a listener attached, and nothing will ever remove it. Checking `gameInfoLoaded` inside `onGameInfoLoaded` doesn't help, because that flag is exactly what the late callback sets.

I'll add a private `started` flag. `start()` sets it at the top, `stop()` clears it at the top, and `onGameInfoLoaded` acts only when `started` is true and the info enables sending. A restart via `start()` sets the flag again, so a later load behaves normally. A test should call `start()`, then `stop()`, then deliver a clipboard-enabled GameInfo, and assert that no primary-clip listener is added and the clipboard isn't read.